The inline video player binding still refers to the second variant of the video player view model, while the rest of the player code is moving to a single consolidated view model. Keeping the binding tied to the old type means it can't be handed the view model the player now uses, and it keeps the duplicate type alive. The binding should work with the consolidated video player view model and behave as before.

InlineVideoPlayerBinding2 imports VideoPlayerViewModel2 from app.video.player and uses it in three places. It is the type of the local videoSourceAdManager field. It is the cast target when onFieldChange sees localFieldId 0, the ad manager slot according to the slot comment. It is the parameter type of onVideoPlayerModelChanged. The player code is probably settling on VideoPlayerViewModel, so this binding has to follow. Otherwise the cast in slot 0 would fail at runtime once a VideoPlayerViewModel is registered there, or the code would stop compiling once the old class is removed.

The fix is a straight type swap: the import, the field declaration, the cast and the handler signature all change. I'm not adding an adapter or keeping both types, because that would leave the duplicate class in use. Slot 1, which observes the ObservableField<VideoItem> VAST field, and slot 2 stay as they are. I still need to confirm that VideoPlayerViewModel exposes the same members the binding reads, such as the VAST field and the net-utils ConnectivityChecker. I also need to check that VideoComponents now returns VideoPlayerViewModel as its ad manager, and that the generated binding base and the layout variables agree on the type. A test should bind a VideoComponents with a real VideoPlayerViewModel, trigger a change in slot 0, and check that onVideoPlayerModelChanged handles it without a ClassCastException.